The date screen's start/end time picker is hard to maintain. The fragment and its click handlers refer to the picker, its builder, its selection callback and its custom-layout hook through unclear names like b.a.a.k.b_2 with one-letter methods such as o(), A(), B(), t(), z() and f(). Nobody can tell what a call does without tracing it. I want this code to use the picker library's own readable classes and method names, with the same behaviour: same layout, same lunar/solar switching, same confirm and cancel handling, and the same saved values.

Today the fragment keeps a single picker in pvTime, typed as b.a.a.k.b_2. On each tap it first checks o() to see whether the picker is still showing and returns early if so. Otherwise it builds a new picker through b.a.a.g.a_2, passing an anonymous b.a.a.i.e_2 whose a(Date, View) stores the picked time and calls updateResult(). It configures the builder with d(R.layout.bb, customizer) and e(2.5F), builds with a(), sets the lunar flag with B(), seeds the date with A(), and shows it with t(). Behaviour is fine. Reading it is the problem: each call needs a comment or a guess.

These map onto the pickerview library's public API. The builder is TimePickerBuilder, the callback is OnTimeSelectListener.onTimeSelect, the layout hook is setLayoutRes, the spacing is setLineSpacingMultiplier, build() makes the picker, and TimePickerView provides isShowing, setLunarCalendar, setDate and show. I'll switch the field, the local variables, the access$getPvTime$p accessor's return type and the calls to those types. I'm doing a straight rename instead of wrapping the picker behind a helper of my own. A wrapper would add yet another name to learn, and it would still hide what the library does. The builder calls c(true), b(true) and f(false) stay as they are for now, because I'm not yet sure which setters they correspond to. Guessing wrong would change behaviour quietly.

The accessor's type change reaches other classes, so they must change with it. LunarModeClick and SolarModeClick call B(true)/B(false), which become setLunarCalendar. ResetClick calls z() then f(). That becomes returnData() then dismiss(), and the order matters, because dismissing first would lose the wheel selection. DismissClick only needs dismiss() on the base picker type, BasePickerView. PickerLayoutCustomizer implements b.a.a.i.a_2 with a(View). That becomes CustomListener with customLayout(View), because setLayoutRes expects that interface. If any of these is missed, the project stops compiling, so I'll search for remaining uses of the old names.

The edge cases are unchanged. Lunar mode is on only when the saved model equals 1, and any other value means solar. The isShowing guard must stay ahead of building, or a second tap would stack a new picker over the open one. The start and end branches each read their own model and their own time field.

DateActivityTest sets the date through the accessor with A(...). It needs setDate(...) and should otherwise keep its flow: tap the end view, set 2024-02-26 20h, switch to lunar, confirm. That pins the important behaviour: confirming still stores the chosen time and mode, and the displayed result updates as before.